The parameters in FilterTitleBar's constructor and setters have generic names such as paramContext, paramInt, paramString and paramLoadListener. They say nothing about what each argument means, which makes the title bar API harder to read and use from places like MapPageView. I want each parameter named for its role (context, scale, label, icon resource, listener) with no change in behaviour, in line with the same cleanup across the other view classes.

FilterTitleBar takes a Context, an int and an Activity in its constructor. It stores the int as screenScale and the Activity in the activity field. The setters pass their argument straight to the child views: setSortLabel goes to sortButton's label, setSortIcon and setFilterIcon set icon resources, and setActionListener stores a LoadListener. Every parameter is named only after its type, so a reader has to open the body to find out what an int or a String is for. That is the whole problem here. It is about readability, not a fault in how the class behaves.

I'll rename each parameter after its role. The int icon arguments become resId and the label becomes label. The constructor's int becomes scale, which keeps it apart from the screenScale field. Where a new name matches a field, as with activity in the constructor and actionListener in setActionListener, the assignments already go through this., so the field is still set and not the parameter. I need to check that this still holds after renaming. showDownloadRight and showDownloadLeft accept an int and ignore it, always passing R.drawable.button_download. I'm only renaming that parameter here. Whether it should be used needs its own look.

Parameter names are not part of Java call sites, so callers such as MapPageView, which passes context, scale and activity by position, need no edits. No test needs new behaviour. What matters is that the class compiles and that existing checks still find the label, icons, listener, screenScale and activity set as before.